The application class no longer compiles. Its imports for the pull-to-refresh header, footer and layout types, and the two ClassicsFooter label fields it sets, use names that do not resolve against the SmartRefreshLayout library. The React Native host's package list and debug-bundle check also do not match the current PackageList and AppInfoHelper APIs. The app should build again with the same behaviour: localized refresh-footer texts, auto load-more on every refresh layout, autolinked packages plus the app's own package, and the default bundle on debuggable builds.

The global default refresh initializer sets two ClassicsFooter texts from string resources and turns on auto load-more. The footer fields and the imported RefreshFooter, RefreshHeader and RefreshLayoutOptions types use unclear names that do not resolve. I will point them at the library's real api package and at the REFRESH_FOOTER_REFRESHING and REFRESH_FOOTER_NOTHING fields. I will import the library's RefreshLayout under the alias RefreshLayoutOptions. Keeping the alias means the rest of the file can keep the name it already uses. Renaming every use would touch more lines for no gain, so the alias is cheaper.

In getPackages, `this` sits inside the anonymous DefaultReactNativeHost object, so it refers to the host and not to the application. I want PackageList built from the app, so I will qualify it as this@App. AppReactPackage is still appended after the autolinked packages. AppInfoHelper appears to be used elsewhere now with getVersionName() as a call and packageName as a property. So isDebuggable is probably a function, and I will call it as isDebuggable(). Before relying on that, I should check its declaration. Debuggable builds still return null and fall back to the default bundle. Release builds still ask RnBundleFetcher for the path.

Other places probably use the same unclear refresh imports or the older AppInfoHelper calls, and they need a look too. Any test should first confirm the project compiles. It should then check that a new refresh layout has auto load-more enabled and shows the localized footer texts. It should check that the package list ends with AppReactPackage. Finally, it should check that getJSBundleFile returns null when the build is debuggable.